Two spots in the runGrewpEditTest test class are clumsy. The recursive `find` helper searches each nested container twice when it finds a match there. The missing-file import test builds its Scheme argument list by hand instead of calling the import procedure the simpler way. Tidy both without changing what the tests check.

`find` walks a container's components. For each child that is a `Container` but not the wanted type, it calls `find` on it once to test for null and, if that is non-null, again to return the result. That repeats the whole subtree search at each level where a match is found, so deep component trees do far more work than needed. I want one recursive call per child, with the result kept in a local and returned if non-null. The order stays the same: check the child's own type first, then descend into containers, and return null when nothing matches. A child that is both the wanted type and a container is still returned directly.

In `importOfMissingFileNamesIt`, the test casts `runGrewpEdit.importProc` to `Procedure` and builds the `Pair` chain by hand. I'll route it through the varargs `apply` helper instead, which is probably already available to this class, and fix the brace style. The test still needs to pin down that a `JschemeThrowable` is raised and that its message contains "no/such/Editor.scm".